The view animations in the anim package are written against short, unclear names for the NineOldAndroids classes and methods (a package "a", a class "i", a listener type "a_2.a_3", and methods like "a" and "k"). They are hard to read and probably do not build against the library's public API. The fade-and-scale-in animation, which hands off to the move-up-and-fade-out animation when it ends, should be written against the library's real types and methods. Its timing, easing, visibility handling and end-only hand-off should stay as they are, so the code can be built and maintained.

FadeAndTranslateAnim.prepare builds three float animators on the target: scaleX and scaleY from 2 to 1, and alpha from 0 to 1. Each one gets an 800 ms duration and a QuadEaseInOut easing built from its own duration. It sets the target to VISIBLE, plays the three together on the animator agent, and adds a listener whose onAnimationEnd starts a new UpTranslateAnim on the same view. All of this goes through names that say nothing. Static `i.a` seems to create an object animator. The instance `a` is overloaded for duration, evaluator, play-together and add-listener, `k()` reads the duration back, and `a_2`/`a_3` seem to be the animator and its listener. The intent is clear from the argument shapes, but the names are not the library's public ones.

I map each call onto the public com.nineoldandroids.animation API: ObjectAnimator.ofFloat, setDuration, getDuration, setEvaluator, AnimatorSet.playTogether and addListener with Animator.AnimatorListener. I keep the property names, values, durations and callback bodies the same, so behaviour should not move. I could wrap the easing as an interpolator instead, but the code already passes the easing object as an evaluator, so I keep setEvaluator. That means the BaseEasingMethod returned by the new Skill enum has to be a TypeEvaluator the library accepts, and I still need to check that. getDuration returns a long and getMethod takes a float, which widens implicitly.

Other pieces have to change with this. UpTranslateAnim gets the same translation to the public API. The agent returned by getAnimatorAgent has to be an AnimatorSet, so BaseViewAnimator now holds one. It creates a fresh set on every animate() call before prepare runs and then starts it. Because the set is fresh each time, listeners should not pile up across repeated animations. Skill gives the QuadEaseInOut entry. Any other callers of the unclear names probably need the same treatment, and I still need to look for them.

On edge cases: the hand-off runs only from onAnimationEnd, and onAnimationCancel stays empty, but cancelling the set also calls onAnimationEnd, so a cancelled fade-in still starts the upward move. The VISIBLE call stays before the set starts, so a GONE or INVISIBLE target is shown. A test should check several things. After animate(), the target is VISIBLE. The three child animators run 800 ms, and the follow-up ones run 500 ms. translationY ends at -50 and alpha ends at 0. The follow-up runs once after a normal end and also runs after a cancel.